The banner code refers to the ad view through an unclear type, x1.g_2, and calls lifecycle methods with opaque names such as a(), c() and d(). It should use the Mobile Ads SDK's own AdView type and its named methods, so readers can see what the banner code does.

BannerAdController holds its banner as an x1.g_2 and builds it with new g_2(activity). Its generic load helper is bounded on T extends g_2. It sets the ad unit id from banner_ad_unit_id, clears the frame and adds the view. The class already imports AdRequest from the ads SDK, so the type the helper builds is most likely the SDK's AdView. If I switch the field, the constructor call and the bound to AdView, the helper's body and its signature stay the same apart from the type.

Because load is generic, every caller decides the type of the view it gets back. MobileBannerLoader and ActivityRunnable both pass new g_2(activity) today, so they move to AdView in the same step. The fields they assign to, MobileActivity.adView and AirMeter.adController, also move to AdView. Their lifecycle calls become destroy(), pause() and resume(), with each call still guarded by a null check. A test should confirm that load still clears the frame, attaches the view and returns the same instance it was given.